Our Java sources call the Kotlin runtime's null-check and string helpers through an opaque alias, `rb.k_2.e` and `rb.k_2.h`. Readers can't tell these are parameter null checks. Every such call should use the real Kotlin runtime names, with behaviour left as it is.

In this listener's default branch, the click handler casts its target to StoreScreen and asserts it is non-null with `k_2.e(screen, "this$0")`. It then pushes a copy of the store state with the first flag set. The name `rb.k_2` is unclear. It plainly does what Kotlin's `Intrinsics.checkNotNullParameter` does, and the same pattern appears across many files, including the two-argument `h` used for "Unknown variable " messages, which matches `Intrinsics.stringPlus`. I'm choosing to point at `kotlin.jvm.internal.Intrinsics` rather than wrap it in a local helper class. Using the real names keeps the code recognisable, and it avoids a second indirection. The same reasoning leads me to replace `qb.a_2` with `Function0` where a lambda is invoked.

For this file, only the import and the single call change. The parameter name string "this$0" and the state update stay exactly as they are. I still need to check that no remaining file imports `rb.k_2` before that class can go. A test should show that clicking with a null target still fails with the same NPE-style exception. It should also show that a normal click still sets the first flag through `copyWithDefaults`.